The personal centre has little test coverage beyond the detail page. Nothing checks what a returning user with saved credentials sees on the "mine" page: the bundled-card prize text, signing in, the push-settings popup, and the jump to the points auction with the remaining points. Nothing checks the failure paths either: an empty prize list, no push messages, a session key that expires because the same account logged in on another phone, or the server going down. Each should show the right screen state or toast text. Regressions here would go unnoticed, so I want tests that pin this behaviour down.

The existing tests in this class drive the app through a `host` harness against a fake server. The helpers `waitForText`, `toast`, `logIn` and the static `text` are probably shared, and `AccountTest.openMine` with `AccountTest.home` is probably reusable to reach `PersonalView`. So I can add scenarios without new infrastructure, except for one thing. The push-settings control (`ivUserpush`) opens a popup window, not an activity. I have to wait until Robolectric's `getLatestPopupWindow()` is non-null before reading its `list`, because it likely appears asynchronously. A small wait helper built on `host.waitUntil` fits, and it matches how the other waits poll.

For the happy path, I seed the "login" shared preferences with a phone and password hash before opening the mine page. That exercises the saved-login route rather than `logIn`. Then I check the prize text "杭州通公交卡(内含50元)" and the sign-in streak "已连续签到1天". I check that the second popup row reads "自行车提醒". Finally, `btnImmediateJoin` should lead to `PersonalScoreAuction` showing "我的剩余积分：865". That number depends on the fake server's seed data for this account, which I still need to confirm.

For the failure paths, I clear the prizes by replacing the entry in `host.server.areas[2]` with an empty array. I need to check that index 2 really is the personal area, or the cast fails. After that, login should toast "查询无结果", `layoutAuction` should not be shown, and `buttonRight` should toast "您没有推送信息". To expire the key, I send a raw PUT to the login endpoint with the same credentials, the way another phone would. I assert that it returns 200, so a broken request does not silently pass the test. Signing in afterwards should then toast "登录已失效，请重新登录". Stopping the server comes last because it cannot be undone within the test, and after that `buttonRight` should toast "网络异常，请稍后重试.".

Other parts probably need work too. The fake server has to issue a fresh key on a repeat login and reject the old one. The app has to map that rejection, and connection failures, to these toasts. I still need to look at both.